The keyboard host interface names its pitch, modulation and sustain flags as octave start, octave count and key count. It also calls the method that toggles these controls isKeyHeld. These misleading names make the click handling and the toggle-state code hard to follow. The names should say what they actually report and do, with no change in behaviour.

In the throttled click listener, once the throttle time is updated, a click stops there whenever controller.isKeyHeld(v) returns true. Going by the host implementations, isKeyHeld does not check any held key. It flips pitchOn, modOn or susOn for the pitch, mod and sustain-lock views and returns true for those views. Further down, the switch picks the event value from getOctaveStart, getOctaveCount and getKeyCount, which return pitchOn, modOn and susOn. The code is correct, but the names hide its intent. Comments in several hosts even have to explain that "octave count" means modOn.

I'll rename these methods at the interface level to toggleControl, getPitchOn, getModOn and getSusOn, rather than adding aliases alongside the old names. Aliases would keep the confusing names around. The rename has to reach every implementer (the analog activity, the panel fragment and the sampler fragment) and every caller: the throttled click listener, sendModulation, applyModulation, updateToggleStates, resetKeyboardKeys, and the comments. No logic changes: the same 0/1 comparisons and the same early return. Existing click tests should pass unchanged, and a test should check that a pitch, mod or sustain-lock click still flips its flag and stops after the throttle update.